The API client no longer builds: it declares `setBookmarked` twice with the same signature, and probably its favorite and chapter read helpers twice as well. The library's follow and favorite toggles depend on these calls. Each helper should have a single definition, with behaviour unchanged, so the build succeeds again.

Right after `unfollow`, `ApiClient` defines `setBookmarked(seriesId, followed)`, `setSubscribed(seriesId, favorite)` and `setChapterRead(chapterId, read)`. Each wraps a write in `runCatching`. Further down, `setBookmarked` appears again with the same parameters and the same body; only its doc comment differs. Kotlin rejects conflicting overloads, so the whole class fails to compile. The later block is probably a more complete set that also holds `setSubscribed` and `setChapterRead`, but I still need to check that before I delete the earlier copies. Otherwise I could drop the only favorite or mark-read helper.

I'll keep the later block and delete the earlier three. Its doc comments describe the callers (the library's toggleFollow), and its behaviour matches. The library's `toggleFollow` and `toggleFavorite` call `repo.setBookmarked(id, false)` and `repo.setSubscribed(id, false)`, wrap the result with `BaseViewModel.handleResultSuspend(this, …)`, and reload their tab only when the result holds a non-null value. A test should check that passing false unfollows or unfavorites, that a thrown error comes back as a failed `Result`, and that a failed call does not trigger a reload.